When a handler declares an event property with an initial stream, that stream is subscribed as soon as the delegate is built. The handler only takes ownership of the subscription once the property is first read or written, though. If the property is never touched, the subscription is never tied to the handler and outlives it. The handler should own that subscription from the moment the property is declared.

Today `ContinuousObservationSocketDelegate` calls `createConnection(initialValue)` in its `init` block. Its own comment admits that the handler gets the disposable only on the first get or set, which is probably where `register(thisRef)` runs now. Until then the delegate has no reference to its `ConnectorHandler`, because a plain `ReadWriteProperty` never sees `thisRef` at construction. I could delay subscribing until first access, but that changes when events start flowing. Kotlin already offers a hook that gets `thisRef` when the delegated property is created. So I make the class also implement `PropertyDelegateProvider` and have `provideDelegate` call `register(thisRef)` and return itself. I also update the `init` comment.

For the `by` syntax to pick up `provideDelegate`, the static type of the delegate expression must expose it. So `processEventsWith` and `processEventsWithInitializer` have to return the provider type instead of `ReadWriteProperty`. Any caller that stores their result typed as `ReadWriteProperty` needs a look. `register` will now also run for properties without an initial value, and again on later gets and sets. I still need to confirm it is idempotent, probably through the `AtomicBoolean`. A test should declare a property with an initial stream, never access it, tear the handler down, and assert that the subscription is disposed.